The download-and-share code in VideoShareUtils is hard to follow. The percent-encoded version of the URL sits in a variable called `url2`, which says nothing about what it holds. The notification builder is also kept under two names, `mBuilder` and `finalMBuilder`, and both point to the same object. Readers have to trace the chain to see that a progress update on one name is a change to the other. The notification content, progress handling, encoding and download behaviour must stay exactly as they are. Only the names and the duplicate reference should become clearer.

At present the method builds `url2` from `url` with `Uri.encode` and a fixed set of allowed characters, and passes it to `PRDownloader.download`. When the video file does not exist, it creates a `NotificationCompat.Builder` called `mBuilder`. It then sets the title and content text through a chained call and stores the result in `finalMBuilder`. Because the builder's setters return the builder itself, `finalMBuilder` is just another name for `mBuilder`. The code then switches between the two names with no pattern. `setColor`, `setAutoCancel` and `setSmallIcon` go through `finalMBuilder`. `setProgress(100, 0, false)` goes through `mBuilder`. The progress listener and `onDownloadComplete` use `finalMBuilder` again.

The second name probably exists because of the anonymous listener classes, which can only capture effectively final locals. But `mBuilder` is already declared `final`, so it can be captured directly. I rename `url2` to `encodedUrl` and drop `finalMBuilder`. The chained title/text call stays as a plain statement, and every later use goes through `mBuilder`, including in the progress and completion callbacks. Another option is to keep `finalMBuilder` and delete `mBuilder`. I prefer the shorter, original name, and it already appears in the `setProgress` call.

Behaviour is unchanged. There is one builder object either way, and the same setters run in the same order. `mNotifyManager.notify` still receives `mBuilder.build()` with the same `notificationId`. The progress throttle through `previousProgress[0]` is untouched. The encoding string is also unchanged, so existing `%` escapes still pass through and raw spaces still become `%20`. The one thing I need to confirm is that neither name is used further down the method, past the part I am editing. If `url2` or `finalMBuilder` appears later, for example in a pause or error callback, the compiler will flag it and that use needs the same rename.

No new test logic is needed. An existing or quick test should still check three things. The URL given to the downloader is encoded the same way, for example a space becomes `%20` and `%20` stays as it is. A download posts progress notifications and then a final "Download complete" notification with the progress bar cleared. An existing file opens without any notification.